The source tests only ever script calls between two ground stations, Paris and New York. That leaves untested whether a connection between two satellites can be created and then released early through the source, before its scheduled change arrives. The test for an early release should also cover a satellite-to-satellite call, so that release handling is exercised for endpoints in the space segment and not just on the ground. The other scripted generators should keep their current ground-station behaviour.

Right now every Scripted generator in this test builds its Connection in createConnection between GroundSegment.getStation(0) and GroundSegment.getStation(1), with Resources(amount) on each side. Once calls drops below zero it returns null. The "released" generator is set up so its connection is released at 20 through Source.releaseConnection(released.last), which is before its change is due. So the early-release path is only ever exercised with ground endpoints. I want that same path to run on a call between satellites, because a release probably has to tear down resources that live in the space segment.

The simplest route is a per-generator switch on Scripted. It defaults to false, so a, failing and periodic keep building the Paris to New York connection they build today. Only released turns it on. When it is on, createConnection uses SpaceSegment.getSatellite(0) and SpaceSegment.getSatellite(40) as the endpoints. I could write a separate generator subclass instead, but that would copy the logging and timing overrides for a single differing line. The ternary inside the return makes the null case hard to read, so I'll split out the calls < 0 early return first. After that, the endpoint choice can be its own expression.

I still need to check that satellite indices 0 and 40 both exist in the configuration this test loads, and that the Connection constructor accepts satellites as endpoints. The test should pin down that released still logs create and up, and that its release at 20 happens before any change is logged. The header comment and the release comment should also say that this call is satellite-to-satellite.